The app's DI graph has no StatusSource, so the proximity module's StatusFetcher and StatusViewModel cannot be created, and the definitions test still lists them as expected failures. The proximity status screen should be able to read whether the current presentation's response has been sent and how many documents were shared. Every definition should then resolve.

Right now the WalletCoreController factory (DefinitionFactory 12) in moduleDefinition4 is registered and bound only as RemoteSource, so the loading screen's ServiceFactory 22 finds it. Nothing in the modules supplies StatusSource, and that is why StatusFetcher (ProviderFactory 0) and StatusViewModel fail to resolve. The presentation session already knows what the status screen needs: whether the response exists and what the user selected. So I make WalletPresentationSession implement StatusSource, with isReady returning response != null and getLevel returning selection.size. I don't add a separate definition for this. Chaining a second bind onto the same factory registration gives one scoped session behind both keys. A separate factory would hand out a different instance with no response or consent recorded. I rely on t9a.bind returning the definition, which the current single bind call probably already does; I still need to check that.

In the definitions test, the STILL_MISSING map goes away. The test should assert that the failed map is empty, so every definition, StatusFetcher and StatusViewModel included, resolves to an instance of its type.